The sync screen closes and reports "all data synced successfully" as soon as the last form's sync has been started, not when every sync has actually finished. A failure in an earlier form can then be missed, and the screen may close too early. When there is no unsynced data, the screen stays open behind the toast. The screen should report one accurate result after all syncs finish, and it should close when there is nothing to sync.

Right now both `showSyncSuccessToast` and `showSyncFailedToast` compare `surveysCount` against `counter`. Judging by the old comment, `counter` tracks how many syncs have been started, not how many have completed. So as soon as everything has been kicked off, the first callback to come back toasts and calls `finish()`, whether it reports success or failure, and the remaining results are ignored. If one form fails and another succeeds, the success toast can still fire. Separately, `showEmptyView` shows its toast but never closes the screen.

I'll leave `counter` alone, since it probably still drives the start loop. Instead I'll add a separate `completedCount` that both callbacks increment, and a `syncFailed` flag that only the failure callback sets. Whichever callback brings the count up to `surveysCount` decides the final message: an error if any sync failed, otherwise success. Then it finishes. This means the error is shown even when the last callback to arrive is a success. I'll also add `finish()` to `showEmptyView`. One thing to check is that every started sync really does report through exactly one of these two callbacks. If one never reports, the screen never closes. If one reports twice, it closes early. A test should cover a mixed success and failure run in both arrival orders, and should check that exactly one toast appears and one finish happens.